The view setup in the Flutter reader container activity explicitly casts every `findViewById` result: toolbar, font adjuster, text-to-speech view, download dialog, navigation footer and progress bar. The IDE and lint flag each of these as redundant casts, which clutters the code and warnings output. The lookups should read cleanly and behave exactly as before.

In `setupViews`, each view is fetched with `findViewById` and then cast to its concrete type: `CustomToolbar`, `FontAdjusterView`, `PSTextToSpeechView`, `DownloadEditionDialog`, `NavigationFooterView` and `ProgressBar`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I'll drop the casts and let the field types drive inference. This probably depends on a compile SDK and support library where the generic signature exists; the warnings suggest it does, but I'll confirm the build still compiles.

Behaviour doesn't change. With a cast, a view of the wrong type throws at the assignment. With inference, the compiler still inserts a cast to the field's type at the call site, so the failure stays at the assignment, exactly as before. Nulls pass through the same way, so the existing `mProgressBar != null` check still works. Everything else stays the same, including the surrounding try block and the theme calls on `navigationFooterView`. No new test is needed beyond a successful build and the existing screen-launch coverage, which should still find each view.